The lock-cell result screen's view binding casts two of its views to the wrong widget classes. The LTE PCI target is bound as a generic list item, and the next button is bound as a countdown button. This does not match the widgets the layout and fragment now use, so the screen could fail with a cast error when it binds. The binding should use the correct types.

Today `LockCellResultFragment_ViewBinding` looks up id 2131297297 with `ViewFinder.findTyped` and expects `ListItemView`. It then casts the clicked view at 2131297060 to `CountdownButton` for `nextPrimaryButton` before setting the `NextClickListener` on it. Several other bindings are being moved to a new widget set at the same time. In them `CountdownButton` moves to the measurement results primary button, and the installation screen's title and hint views change to headline and body text types. So this screen's fields probably now hold a cell value view and a primary button. If the binding keeps the old classes, the cast at bind time fails as soon as the fragment inflates. I change the two class arguments to `CellValueView` and `PrimaryButton` and add their imports.

I leave the ids, the name decoding, the `cancelButton` assignment and the click listener alone, because only the expected types are wrong. I still need to check that the fragment's field declarations for `ltePciTarget` and `nextPrimaryButton` use the same new types, and that the layout XML at both ids uses those widgets. A test should inflate the fragment, confirm that binding succeeds with both fields non-null and of the new types, and check that clicking the next button still triggers the listener.